Subtitles attached to movies and series episodes are never shown. A media item for VOD playback can carry side-loaded subtitle tracks, including ones delivered inline as a data: URI, but the player ignores them and only the tracks inside the media file are offered. Live HLS playback is not affected. We want external subtitles on VOD to appear as selectable text tracks. That must not change how VOD files are detected and played: Matroska files with late cue indexes still need to play, and HTTP proxy, user agent and header settings still need to apply.

For the VOD branch, the service currently builds a ProgressiveMediaSource.Factory. It gives that factory the DataSource.Factory and a DefaultExtractorsFactory that has FLAG_DISABLE_SEEK_FOR_CUES set for Matroska. ProgressiveMediaSource reads only the media URI. It never looks at the subtitle configurations on the MediaItem, so side-loaded subtitles are dropped without any error. The data source has a second gap. It is either an OkHttpDataSource.Factory going through the proxy or a DefaultHttpDataSource.Factory, and both handle only HTTP. A subtitle passed as a data: URI would fail to load even if something asked for it.

I want the VOD path on DefaultMediaSourceFactory, because it merges subtitle configurations into the source it builds. I keep the same extractors factory and the same load error policy, so the Matroska behaviour and retry handling stay as they are. The catch is that DefaultMediaSourceFactory infers the content type from the URI or MIME type. A VOD URL that looks like .m3u8 or .mpd would then be sent to HLS or DASH, and the old code always treated VOD as progressive. To prevent that, I rebuild the MediaItem with MimeTypes.VIDEO_UNKNOWN so it falls back to progressive, and I check that MimeTypes is already imported. I also wrap the existing HTTP factory in DefaultDataSource.Factory(context, ...). DefaultDataSource serves data: URIs itself and passes HTTP on to the wrapped factory, so the proxy, user agent and header setup still apply. The ProgressiveMediaSource import is no longer needed. The live branch uses the same dataSourceFactory, and wrapping it should be harmless there.

Edge cases. File and content URIs now work through DefaultDataSource as well, which probably does no harm. Request headers set on the HTTP factory still reach the server because the delegate is the same object. I still need to check how the subtitle configurations get onto the MediaItem elsewhere, and that a missing subtitle list leaves playback unchanged.

For tests, the Robolectric suite should keep proving that a VOD clip plays to the end with the "IPTV Media Pro/1.0" user agent and custom headers, and that live HLS still works. A new test should open a VOD item with a data: URI subtitle and confirm that a text track shows up in the player's tracks.